The "Configure all libraries" wizard lists storage nodes with a Sharing column, but no test checks that each row shows that node's own device sharing mode. A node created by "Scan for devices" has no sharing mode, and its row should be blank rather than showing another node's value. This needs an end-to-end test so that a wrong value in that column is caught.

The tests in DevicesWizardTest drive the console through menus and dialogs and check table cells, but none of them looks at the Sharing column of the storage node table in the wizard. That column is easy to get wrong. If a cell or row value is reused, a node without a sharing mode would show its neighbour's "maximal sharing", and nothing would notice. The clearest way to expose this is to have two nodes side by side: localhost, which has "maximal sharing" in this environment, and a new node that has no mode at all. Making that node through the "Create a new Storage Node" option of the scan dialog gives me one with no sharing mode of its own, without having to set anything up by hand.

The test waits for the name field to show "New Storage Node" before typing "sn3". It dismisses the scan confirmations, then opens the wizard from localhost and moves past the first page. The node list is probably filled in asynchronously, so I wait for the sn3 row before reading any cells. Then I assert "maximal sharing" for localhost and an empty string for sn3. Afterwards I cancel the wizard and delete sn3 from the Storage Nodes view, waiting until it is gone, so later tests start from the same state.